The main counter screen repeats the same small decisions in several places. The rule for which counters count games played rather than a plain count is written out separately for the number a row shows and for which input dialog a tap on that number opens. The row height chosen from the big-button setting is also worked out twice while a row is built. The grey-button helper is copied between the two customize screens. Nothing looks wrong today, but the copies can drift apart. Each decision should live in one place, with no visible change in behaviour.

Right now ShownCount decides that a row shows m_nPlayGameCnt when Globals.IsGameType(pItem.m_nType) is true or Kind(pItem) is KIND_STARTNOW, and m_nCnt otherwise. The tap handler for P_CNT checks the same condition again, inline as a local boolean, and uses it to choose DLG_TOTAL over DLG_CNT. These two must agree. If a counter shows games played, tapping the number has to open the total-games input, not the plain count input. Nothing ties the two copies together, so a new kind that counts games could easily be added to one and not the other.

I'll move that test into a single method, CountsGames(pItem). ShownCount becomes a ternary on it, and the P_CNT branch passes CountsGames(pItem) ? DLG_TOTAL : DLG_CNT straight to OpenInput. I'll rewrite the doc comment on ShownCount to refer to "counters that count games" so the two comments read consistently. I'm keeping CountsGames as a plain instance method next to ShownCount rather than moving it into Globals. Kind() is an instance method here, so the check naturally belongs in this class.

The row builder has the same problem on a smaller scale. It indexes pHeights with Math.max(0, Math.min(3, g.g_nBigBtn)) once for the row's initial LayoutParams. It repeats the identical expression later, when the row is put inside pBox and gets fresh LayoutParams. I'll compute nHeight once, right after pHeights, and use it in both places. The clamp stays exactly as it is, so any out-of-range g_nBigBtn still falls back to index 0 (WRAP_CONTENT) or 3. The second setLayoutParams still builds new params without the bottom margin, as it does now. I'm not changing that, only where the height comes from. The pSpaces clamp for g_nSpaceType is used only once, so I'll leave it inline.

Alongside this, the two customize activities each carry their own addButton. ActivityCustom's version becomes static, takes the click listener as a parameter, and gets its context from parent.getContext() instead of getApplicationContext(). ActivityCustomName then drops its copy, calls ActivityCustom.addButton with `this`, and no longer imports Button. Because the context now comes from the parent view, the buttons probably pick up the activity's theme rather than the application's. That is worth checking visually, but the background and text colour are set explicitly either way.

No behaviour should change, so tests should pin the current behaviour. ShownCount should return m_nPlayGameCnt for a game-type item and for a KIND_STARTNOW item, and m_nCnt for anything else. A tap on the count part should open DLG_TOTAL in exactly those same cases and DLG_CNT otherwise. For every g_nBigBtn value from 0 to 3, plus values below and above that range, the row should end up with the same height as before. On both customize screens, each button should still route clicks to its own activity.